The subtraction game has three problems. Its score-lookup helpers leave database cursors open. Starting a question's countdown can leave an earlier timer still ticking. And when a question times out, the extra "wrong" entry is decided by a flag that does not match the answer state the tap handler keeps, so a question can be counted wrong twice or wrongly. Each question should be scored exactly once, and no cursors or timers should leak.

The three helpers that read from the database all share one pattern. The two that return the correct and wrong counts for a profile and category, and the one that reports whether a matching row exists, walk a cursor and return a value without ever closing it. Each call leaks a cursor, so I close it just before the return in all three. The countdown setup assigns `timer = new Timer()` without stopping the old instance. If the setup runs again before the previous countdown ends, two timers can tick the bullets and fire the timeout. I cancel any existing timer first, and guard against null for the first question.

The timeout branch adds a wrong entry only when `isFalse` is not set. The tap handler, though, tracks a wrong tap through `answerState`, moving it from 0 on the first wrong tap, and its comment still names `isFalse`. I make the timeout check `answerState == 0`, so it only records a miss when no tap has recorded anything. I fix that comment too. I should confirm the correct-tap path also moves `answerState` off 0 or stops the timer, and whether `isFalse` is still used anywhere. A test should pin down three cases: a wrong tap followed by a timeout adds exactly one false entry and one to `wrongCount`; an untouched question that times out adds one; and restarting the countdown leaves only one timer running.